The puzzle list screen's row holder does not work with the rest of the app. It calls methods on the layout manager and the horizontal list that the RecyclerView library does not have. Its public names also no longer match what the list activity, the shared utilities and the list listener use. So the screen cannot be built, and the row animation, item lookup, title text and "see all" paths are unreachable. Separately, a recycled row whose section has an icon can keep the icon hidden from an earlier bind. The screen should build and behave as described in the existing comments.

The row holder sets up a horizontal `LinearLayoutManager` and then calls `M1(true)` and, in `bindSection`, `N2(maxCols + 1)`. To find visible cells it calls `i2()` and `n2()`, and it fetches holders with `horizontalList.h0(index)`. These names are unclear, and they are not the RecyclerView API the project compiles against. From context they mean enabling item prefetch, setting the initial prefetch count, finding the first and last visible positions, and looking up a holder by adapter position. I'll switch them to `setItemPrefetchEnabled`, `setInitialPrefetchItemCount`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewHolderForAdapterPosition`. The list activity's idle-scroll loop needs the same fix, since it uses the same calls on the outer list.

The second problem is naming drift. The activity calls `refreshItems(n)` on each visible `PuzzleRowViewHolder`, but the holder exposes `animateVisibleItem`. I'll rename it and leave its body alone: one random attempt per visible slot, stopping at the first `tryAnimate` that returns true. I'll also rename `getItemView` to `getItemViewHolder`, because it returns a holder and not a view. Callers probably use the new name, but I still need to check that. The title lookup goes through `AppUtils.getStringResourceId`, which I'll point at `getBadgeResId`. I still need to confirm that this helper resolves a string resource by name and returns 0 or less when none exists, because the fallback to raw title text depends on that. The see-all handler calls `onSeeAllClicked`. The listener interface probably declares `onSectionClick` now, and the activity implements that interface, so I'll check the signature before relying on it.

One behaviour bug rides along. In `bindSection`, a missing icon sets `titleIcon` to `GONE`, but a present icon only sets the image. Once a holder has been bound to a section without an icon, rebinding it to one with an icon leaves the icon hidden. I'll set it to `VISIBLE` in the icon branch so each bind fully determines visibility. I won't try other approaches, such as resetting state in a recycle callback. Setting both branches explicitly is the pattern the title label already follows.

On edge cases, `findViewHolderForAdapterPosition` returns null for positions that are not laid out, and the existing `instanceof` checks already reject null. When a row has no visible items, both visible-position calls return -1. `getItemViewHolder` is protected by its `itemIndex > -1` guard. In `refreshItems` the loop runs once with index -1, and the lookup probably yields null, so nothing animates. Both methods keep their try/catch, so any exception is still logged and they return or fall through as before.

The prefetch count stays at `maxCols + 1`, and prefetch stays enabled. Only the names change, so row scrolling should prefetch the same number of cells as intended.

A Robolectric test around the list activity should cover several things. Opening the list should bind rows without crashing. A row whose section has an icon should show it even after a holder is reused from an iconless section. Tapping see-all should start the section screen through the listener. `getItemViewHolder` should return null for negative or off-screen indices and a `PuzzleItemViewHolder` for a visible one. Calling `refreshItems` on an idle list should not throw.